In the promote campaign controls screen, the budget and duration rows do nothing useful when tapped. The read-only budget row, which sits next to the campaign's remaining budget and duration, crashes with a NullPointerException instead of opening anything. The editable budget row, shown when the gate is on, only logs the tap. Both rows should open the budget-and-duration editor in the modal screen, carrying the signed-in session along with the campaign's details, so advertisers can change a running promotion's budget and length. Tests should cover both rows.

There are two listener classes behind these rows, and both dispatch on kind 13. In AnonCListenerObjectPair, case 13 casts the target to PromoteCampaignControlsFragment and takes the PromoteCampaign from the pair. It fills a bundle with the campaign's remaining budget, total duration in days, remaining duration in hours and the fragment's pageId. It then calls requireContext() and throws a NullPointerException with the message "newPromoteLaunchParamsBuilder". So the row always crashes. In AnonCListenerShape3S0200000_I1, case 13 fetches the scoped AnalyticsLogger2, logs "campaign_controls"/"edit_budget_duration_row" with the fragment's campaignId, and returns. Nothing opens.

The cause is the same in both places. Neither branch ever gets to starting the editor. The existing campaign controls kind-5 path in this test class already shows how the app does that: it starts ModalActivity with BudgetDurationFragment as the fragment class and the arguments bundle attached. I plan to reuse that path rather than build a separate promote launch-params object, which the throw seems to expect and which doesn't exist.

In the object-pair listener, I'll keep the bundle that's already built, add the session with IgSessionManager.putSession using the fragment's userSession, and start ModalActivity.createIntent(requireActivity(), ModalActivity.class, BudgetDurationFragment.class, bundle2). Then I'll break out of the switch instead of throwing. The leftover requireContext() call does no harm, so I'll leave it. In the shape listener, I'll keep the logging and then build a new Bundle, add the session, put campaignId under "media_id", and start the same modal. I key it as "media_id" because the kind-5 test already reads "media_id" off BudgetDurationFragment's arguments. The fragment probably expects that key for campaign-by-media lookups, though I should check how it reads its arguments.

Edge cases are limited. Both paths call requireActivity(), which throws if the fragment is detached, but a tap on a visible row means it's attached. The shape listener ignores its second object (a PromoteCampaignInfo), so an empty one is fine. The object-pair path reads remainingBudget, totalDurationInDays and remainingDurationInHours straight off the campaign, so null fields just become missing or null extras. I should also confirm that putSession writes the token under IgSessionManager.SESSION_TOKEN_KEY, since that is the key the tests will read.

In the test class, I'll add imports for IgSessionManager, PromoteCampaign, PromoteCampaignControlsFragment, PromoteCampaignInfo and the two listener classes, and widen the class doc to cover the promote controls' budget rows. Each test attaches a PromoteCampaignControlsFragment to the Robolectric activity with commitNow, so requireActivity works and startActivity goes through the host. It then sets the fragment's public fields directly.

The first test fires the object-pair listener with kind 13 and a campaign that has remainingBudget "$12.00" and totalDurationInDays 7, with pageId "p96". It asserts that the next started intent targets ModalActivity with BudgetDurationFragment, and that the arguments carry the budget string, duration 7, page id "p96" and session token "t96". The second test fires the shape listener with kind 13 and campaignId "m97". It asserts the same target and that the arguments hold media_id "m97" and token "t97". The logging call needs the session's scoped analytics instance to build under Robolectric, which I expect it will, as other tests probably already log this way.